When a document download fails, for example because the server can't be reached, the download never ends. It stays marked as the current one and the progress dialog stays open. A failed download should end, close its progress, and not try to open a file that was never saved.

The list adapter remembers `downloadingFile`. When `getCurrentlyDownloadingFile()` turns null or names another path, it assumes the remembered file finished. It then fetches it with `getDownloadedFile` and hands the result straight to `Utils.viewDownloadedFile`. Today that works only because a failed download never clears the current file. Once the download thread's catch block resets `currentlyDownloadingFile` and tells the listeners, the adapter's path also runs after a failure. `getDownloadedFile` then probably returns null, and viewing null would probably break. I could make the adapter a listener instead, but it works by polling state. A null check on `df` keeps that design and covers the failure case: nothing is opened.

Beyond the adapter, the listener interface needs a failure callback. The phone entry view and the tablet fragment must dismiss their progress dialogs on the UI thread and remove themselves as listeners, as they already do on completion. The catch block should copy the listener list before calling out, so listeners can remove themselves during the call. A test should start a download against an unreachable local port. It should then check that the failure callback arrives within a timeout and that `getCurrentlyDownloadingFile()` is null afterwards.